The message screen still builds against the old fragment base, the old tab-navigation listener, the old navigator type and the old analytics tracker. The rest of the app's tab screens, such as the coupon screen, have moved to the shared page-fragment base and the current navigation and analytics packages, so this screen no longer fits. It should sit on the same base as the other pager pages and keep behaving as it does now. It should still refresh its list and track the "/oshirase/" tap when its page is selected, keep its badge and reload checks, and keep its title and screen-name arguments.

Today MessageFragment extends the old core BaseFragment and implements TabNavigation.TabChangeListener. It overrides buildScreenArgs to supply the screen name (appPath plus messagePath) and the home page group. It overrides onViewReady to call messageList.onPageSelected and to track a "/oshirase/" "/story/" tap through AnalyticsTracker, and it overrides getScreenTitle to return nav_message. In three places it takes a NavigationController from getNavigator() and compares getPageIndexForTab(getCurrentTabIndex()) with the "position" argument. It does this to decide badge hiding, to decide whether to reload in onResume, and to decide whether a pending reload in onStart should track the tap again.

The need comes from the other screens moving on. CouponFragment now extends PageFragment in fragments.pager and implements NavigationController.TabChangeListener from ui.navigation. It navigates with TransitionManager from com.dorritor.catalogue.presentation and tracks with GoogleAnalyticsTracker. PageFragment extends the catalogue BaseFragment and already implements the ui.navigation TabChangeListener. So this screen should take that same base instead of keeping its own copy of the old hierarchy.

I want the smallest port that keeps the logic intact. The base class, the listener interface, the tracker class and the navigator's declared type change. The overrides are renamed to the hooks the new base exposes: getExtras for the screen arguments, getTitle for the title, and onPageSelected in place of onViewReady. I could keep onViewReady and call it from somewhere, but PageFragment already delivers onPageSelected. It does so both from its "page_selected" broadcast receiver and, for the default page, once on start. Hanging the list refresh and the tap tracking on that hook is what the coupon screen does, and it avoids a second selection path. The "position" comparisons and the messageList calls stay exactly as they are.

Edge cases deserve thought. PageFragment's receiver only calls onPageSelected when the activity exists and the tab is selected, and only if the broadcast position matches this page's "position". Otherwise it calls onPageDeselected, which I leave at its empty default. The argument bundle is now the broadcast's extras or an empty bundle, not saved state, so nothing in the override may rely on it being a saved-instance bundle. If this screen is ever hosted inside a RequiredLinkageFragment, the base skips its own receiver and relies on the wrapper to forward events. That path probably also works here, but it needs a look. onStart still tracks the tap on a pending reload when this is the current page, in addition to the selection-driven tracking. I keep that as it is.

Beyond this file, a few names still need a look. The new BaseFragment's getNavigator() should return TransitionManager, probably. TransitionManager should offer getPageIndexForTab and getCurrentTabIndex. isSelectedTab should be available on the new base. getExtras and getTitle should be the exact override names there, since the @Override annotations will fail the build otherwise. GoogleAnalyticsTracker should accept a fragment and have trackTap with the same three arguments. The imports also have to move to ui.navigation for NavigationController.

A test should pin down several things. A "page_selected" broadcast whose position equals this fragment's "position" should call messageList.onPageSelected and track the tap once. A broadcast for another position should do neither. onResume should reload only when the tab is selected, the activity is not force-reloaded, the list is not busy and this page is the current one. A pending reload in onStart should track only when the page is current. getExtras and getTitle should still return the same screen name, page group and nav_message title.